On the live tab item, the tag view shows even when no view model is bound to the row. It should show only when the view model's isShowTag is true and otherwise stay gone, so unbound or recycled rows do not display a stray tag.

In ItemTabLiveBindingImpl's executeBindings, the visibility value viewModelIsShowTagBooleanViewVISIBLEViewGONE is View.VISIBLE when viewModel is null or when viewModelIsShowTagBoolean is true. A comment there even says the tag "stays visible without a view model". So a row bound with no model, or briefly cleared, shows the tag. The boolean is presumably already false when there is no model, since it comes from a safe unbox of viewModel.isShowTag.get(). That makes the extra null check the only thing forcing VISIBLE.

My fix is to make the ternary depend on viewModelIsShowTagBoolean alone and restore the plain comment. I am not adding a separate null branch, because the unboxed flag already covers that case. The later block gated on 0xe for scheduleField, view model and full refresh stays as it is. A test should bind a null view model and expect GONE, and should expect VISIBLE only when isShowTag is true.